The Status tab test for job 11 also checks that switching the temperature unit in Settings changes what the Status list shows. Mixing the two makes it long and brittle, and it keeps the dashboard reading the unit preference on every status update. It should cover one thing only: the Status tab and title icon follow the cooker. It should check the later sample in the same ℉ unit it starts with, plus one more value from the list, so the status readout is pinned down more fully.

Right now `statusTabFollowsTheCooker` launches `MainActivity`, waits for `connStatus == 47`, opens the Status tab and checks "131℉" and the `potstatus_03` icon. Then it pauses the controller, taps the icon to reach `MySettingActivity`, clicks row 1 of `settings_list`, finishes Settings, resumes and advances three minutes. Only after that does it expect "118℃", "High" and "00:16". So the test quietly depends on `FragmentDashboard.refreshStatus` reloading `preference_temperature_sign_c` into `isTempSignC` on every call. That reload is the only reason the unit flips mid-test.

I'm dropping the Settings detour. The unit setting is a Settings concern, and the class comment should stop claiming it. With it gone, the test no longer needs the `ActivityController` variable or the `MySettingActivity` import. `Host.launch(...).get()` is enough. After three more minutes the same reading stays in Fahrenheit. 118 °C is about 244 °F, so "244℉" is the matching check. I'm also adding "25%" to the final assertion. It is another field the list shows, and it makes the check tighter than temperature, mode and time alone.

Once nothing relies on per-sample re-reads, I'm removing the `getBoolean` call from `refreshStatus`. Reading preferences on every status sample is wasteful. I still need to confirm that `isTempSignC` gets loaded somewhere else, probably when the fragment is created or resumed, so a unit change made in Settings still shows up when the user comes back. If unit switching is still meant to be tested, that test should live with the Settings tests and open Settings the way `RecipeTest` now does.